The MainViewModel method names don't say what the methods do. setFilter actually opens a section, resetPlaylistView closes the player, showSeries goes back from episodes, playChannel selects a guide channel, and removeFromHistory adds to history. Tests and callers are hard to read and easy to misuse. The names should describe the real behaviour, with no change to that behaviour.

Right now the browse test drives navigation through activity.viewModel.setFilter(section) to reach LIBRARY. It leaves the player with resetPlaylistView(), and its KDoc says the sections tile "calls setFilter". Both names hide the intent. setFilter only acts when the filter isn't ALL and moves the screen to a section, so openSection fits. resetPlaylistView is the player's close path that returns to the screen the player was opened from, so closePlayer fits. I'm renaming in place rather than adding aliases, because keeping the old names alongside would preserve the confusion. selectItem calling removeFromHistory when it actually records the item is the most misleading of all.

The rename touches every caller: the action lambdas, the guide screen code, PlaylistReadyJob, and the GuideScreen and MainViewModel tests. In this file I update the KDoc and the two call sites. The tests should keep passing unchanged in behaviour. Browsing should still land on Screen.LIBRARY, and closing the player should still return focus to "News One".